In MainStatusListAdapter, the video list picks ad rows by position arithmetic, but the screens insert empty ad placeholders per page. A later page need not start at a multiple of the ad interval, so ad rows and video rows drift out of step after the first page. Ad rows should appear exactly where placeholders sit, so every result shows as a video.

Right now getItemViewType returns the video type for position 0, and otherwise returns the Facebook ad type whenever position % addPosition is zero. That only works if the list is laid out on that same grid. The screens, though, put an empty placeholder at every addPosition-th place of each page separately. A page of 20 takes 22 places, so the second page's placeholders no longer fall on multiples of addPosition. Then a real video gets drawn as an ad, and an empty placeholder gets bound as a video. The modulo also throws if addPosition is zero.

I'll let the row follow the data: a position is an ad row when mListVideoStatus.get(position).getVideo_id() is null. Position 0 stays a video. This drops the dependence on addPosition here. It is probably worth checking that nothing else builds entries with a null id that shouldn't be ads. Tests should check that every placeholder place reports view type 0, every other place reports 2, and the results keep their order across searches with different result counts.